The program list row's data binding takes the whole `InsideProgram` container instead of a single program entry. Code that hands the row one `InsideProgram.Program` item cannot bind it cleanly. Each row should accept the individual program it displays, so the list can bind its items directly.

Right now the row binding's `setVariable` casts any object passed for `BR.program` to `InsideProgram` before handing it to `setProgram`. Passing a single `InsideProgram.Program` item there would throw a `ClassCastException` at runtime. A typed `setProgram` call with a `Program` would not compile. The abstract `ProgramItemBinding` is moving `mProgram` and its abstract `setProgram` to `InsideProgram.Program`. The Impl therefore has to match in both the override signature and the cast in `setVariable`, or it stops compiling against its base. I could instead wrap each item back into an `InsideProgram` at the call sites, but that reverses the model: a row shows one program, not the container.

A null variable still passes through the cast, so nothing changes there. Ids other than `BR.program` still make `setVariable` return false. `getProgram` in the base still declares `InsideProgram` as its return type, which needs a look against the retyped field. The layout's variable type probably needs updating too. A test should check that `setVariable(BR.program, aProgram)` returns true and stores that instance. It should also check that any other id returns false.